The database accessors on RoomDb have names that do not match what they return. For example, getContactDao returns a ChatDao, getBlastDao returns a ContactDao, and getSettingsDao returns a KeyBundleDao. Callers must remember the mismatches, and the comments even warn "despite its name". Each accessor should be named after the DAO type it returns, so call sites read correctly and are harder to get wrong.

Today the generated database implementation overrides five abstract accessors on RoomDb. Each one lazily creates its DAO once: if the field is non-null it returns it, otherwise it builds one. The bodies and types are right, but the names are scrambled. getRecordDao yields BlastDao, getContactDao yields ChatDao, getBlastDao yields ContactDao, getMessageDao yields UserPhotoUrlDao, and getSettingsDao yields KeyBundleDao. The fix is to rename each accessor after its return type: getBlastDao, getChatDao, getContactDao, getUserPhotoUrlDao and getKeyBundleDao. The lazy bodies stay as they are.

The tricky part is that getContactDao and getBlastDao already exist with other return types. The abstract declarations in RoomDb, the overrides and every caller therefore have to change together. A half-done rename would point a name at the wrong DAO type, and the compiler would flag the mismatch. Callers to update include the DatabaseModule providers and MainActivity, which calls updateChat through what is now getContactDao. Other call sites still need a search. A test should check that each accessor returns an instance of its named type, and that repeated calls return the same cached instance.